The hash produced by HashUtil depends on the JVM's default charset. Raw SHA-256 bytes are decoded into a String, and invalid byte sequences get replaced or merged, so the same key can hash differently on different machines. The output should be stable everywhere.

Right now the method computes a SHA-256 digest of the key and passes the raw bytes straight to new String(hashedBytes) with no charset. Under a UTF-8 default, most digest byte sequences are invalid UTF-8. They get turned into replacement characters, and several bytes can fold into one char, so hash.length() and the characters the loop over n works on vary with the platform. Distinct digests can also collapse into the same string. Decoding with ISO-8859-1 maps each byte to exactly one char in the range 0 to 255. That keeps the mapping lossless and gives a fixed length. I prefer this to switching to hex or Base64 because it changes only the decoding step and leaves the rest of the loop's logic intact.

The input side, key.getBytes(), still uses the default charset. Non-ASCII keys can therefore still differ across platforms, and that probably deserves a separate look. A test should hash a fixed key and assert that the string has one char per digest byte, so n matches the digest length. It should also assert the exact expected output, ideally with a non-UTF-8 default charset set.